The dependency-injection factories depend on short, meaningless type names such as d_2, g_2 and a3.Analytics. Nobody can tell what these are, so the wiring is hard to read and maintain. The factories should reference the real library and app types by their proper names, with no change in behaviour.

ContextServiceFactory implements d_2<Analytics>, and its static provideInstance passes the result of AppModule.INSTANCE.provideAnalytics(context) through g_2.e. Going by its usage, d_2 is probably a provider-style interface with get(), and g_2.e is probably a null check on what a provides method returns. The names are unclear, though, and Analytics is imported from a3. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types these factories actually stand for, so the generic parameter and the call site keep the same shape. Analytics should come from app.analytics.

Renaming only this file would leave the others inconsistent. The sibling factories also need the change: AppConfig, LocaleList, PaysService, SharedPreferences, OffsetDateTime (which moves to java.time), ContextBoundService, NavigationManager, Scheduler (q_2 becomes io.reactivex.Scheduler) and ProgramSource. The remaining uses of f8.d_2 and f8.g_2 across the project still need a check. A test should confirm that provideInstance returns the module's value unchanged and still fails when provideAnalytics returns null.